In the applicant summary screen, and in the withdraw-determination and download-slip screens, the background tasks that build the PDF are called LoginAsyncTask and LoginAsyncTask2. They have nothing to do with login. One generates the PDF and opens it for viewing, and the other generates it and shares it. Anyone reading the button handlers cannot tell what a tap on the PDF or email button will do. The tasks should have names that say whether they open or share the PDF, with no change in behaviour.

In this activity, btnPdf and pdfbtn start a new LoginAsyncTask, and btnEmail and btnsend start a new LoginAsyncTask2. Both are private inner AsyncTask<Void, Void, Void> classes. The DownloadSlip doc comments describe the same pair: the first builds the PDF and opens it, and the second does the same but sends the result through ACTION_SEND. I take the tasks here to work the same way, though that is worth checking against their bodies. The "Login" prefix is probably left over from copying, and it misleads anyone reading the click handlers.

I am renaming LoginAsyncTask to OpenPdfTask and LoginAsyncTask2 to SharePdfTask, and pointing every construction site at the new names. I am not merging the two into one task with a flag, even though the code suggests it. That would be a refactor with real behavioural risk, while a pure rename cannot change what runs. The same pair of names exists in WithdrawDetermination, DownloadSlip2 and DownloadSlip. I rename them there too, along with the WithdrawDetermination call after signature/stamp parsing, DownloadSlip2's genPdf, and the DownloadSlip comment that refers to the old name, so the terms stay the same across the project.

Because these are private inner classes, the compiler catches any reference I miss. I still need to search the project for other uses of the old names, including comments and any other activities. There is no behaviour to pin down beyond a manual check that each button still opens or shares the PDF as before.